The column-type lookup in the metadata manager returns a bare 0 whenever a table or column is unknown. A comment explains that 0 happens to equal the JDBC "null" type, but readers must trust that note. The not-found result should say plainly that it is that JDBC type. In the same class, an oddly named loop variable in the XML export should get a clearer name. Behaviour must not change.

The lookup lowercases the table name, fetches that table's column map from mapTables, and returns 0 if the table is missing. It then lowercases the column name and returns 0 again if that lookup misses. The comment explains that 0 doubles as Types.NULL. That is a magic number that only works because of a fact about java.sql.Types. I will return Types.NULL directly in both places, import java.sql.Types, and shorten the comment to say that Types.NULL is returned for an unknown table and for an unknown column. Since Types.NULL is 0, callers that test for 0 keep working. I will not introduce a separate sentinel or an exception, because that would change the contract callers rely on.

In the export loop over mapTables.entrySet(), the variable entrySet holds a single Map.Entry, so the name is misleading. I will rename it to entry, and getKey and getValue keep working as before. A test could check that unknown tables, unknown columns, and differently cased names give the expected result.